Several problems in the podcast player screen need fixing. The repeat button does not cycle: every press switches to "repeat current song", whatever the current mode is. Rotating the screen, or any other recreation of the activity, starts the track passed in by the launching intent again, as if the screen had just been opened. The background cache check can crash if the cache service goes away while it is running. Loading track info from bundled assets can crash when no playlist is loaded. The repeat button should step through the modes, and these crashes and restarts should stop.

The repeat handler in the click listener switches on a local that is always set to Playlist.RepeatMode.OFF. So the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" text, no matter what mode the playlist is in. The button can never reach the later modes. The fix is to read the current mode from this.playlist.repeatMode before switching. If the playlist is null, or its repeatMode is null, I fall back to OFF, so that case still behaves as today. The other case branches probably already advance to the next mode correctly. Once the real mode reaches the switch, I expect the cycling to work without changing those branches, but I still need to read them to be sure.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time, including when the activity is recreated after a configuration change. The intent still carries the extra, so rotating the screen triggers autoplay of that track again. I want to read the extra only on a fresh start, when savedInstanceState is null. That leaves autoPlayTrack at whatever value it has on recreation. I need to check what that default is, and whether any saved state restores it, so that a restored screen does not start playback by mistake. The unused getBooleanExtra call for "fromNotification" moves under the same condition, which makes no difference.

The cache-check AsyncTask's doInBackground checks Podcast_1598721671_067c6ce8b0.this.cacheService for null once. After that, inside its loops, it reads the field again for containsEntry, getItem, setFlag, setStatus and download. That field is probably cleared on the UI thread when the service is unbound. If that happens during the loop, a later dereference throws a NullPointerException on the worker thread. cachedFileExists has the same pattern: it checks the field, then reads it a second time. Copying the field into a local once and using only that local closes the gap. I choose a local snapshot over locking because the rest of the class does not synchronize on these fields. If the service is torn down, the snapshot may act on a stale but non-null instance, which I accept as better than a crash. The loops still read this.playlist and audioService through the outer instance, and I am not changing those in this pass.

In the track-info path for bundled assets, the code reads this.playlist.folder without a null check. If the playlist is null, the folder is now treated as null, and the path becomes just the item's uri. That matches what the code already does for an empty folder.

Nothing else needs to change. The l_service assignments in the cache task simply take the local instead of the field, and the repeat handler still calls the same setRepeatMode helper.

Tests should check the following. Pressing repeat from a ONE_TRACK state must not call setRepeatMode with ONE_TRACK again. A recreated activity with a non-null savedInstanceState must not pick up AutoPlayTrack from its intent. The cache check must finish without an exception when cacheService is set to null partway through. Asset track info must load with a null playlist, using the bare uri as the path.